The FeedBackActivity looks up several views with hard-coded numeric resource IDs instead of R.id references. Those numbers break silently whenever resources are regenerated, and they are unreadable. The screen should reference its toolbar, title, right text, title layout and feedback field through named R.id constants, as the other activities' bindViews methods should.

In bindViews, FeedBackActivity mixes styles. btn_back and btn_submit already go through R.id, but the toolbar, back image, title text, right text, title layout and feedback EditText use raw integers such as 2131361971 and 2131362030. Those values are only valid for one particular generated R class. Any added or reordered resource can shift them, and the casts to CompatToolbar or EditText would then fail at runtime or return null. I am mapping each number to its named id: toolbar, iv_back, tv_title, btn_right, rl_picture_title and et_feedback. The shared title-bar ids are the same across the other activities that get this cleanup, so I keep the names consistent there.

R is probably already imported here, since R.id.btn_back is used, but I still need to check. I also have to confirm that et_feedback and the other ids exist in this activity's layout. A test should launch the activity and assert that titleView and feedbackEdit are non-null and are the expected types.